Callers of SimpleRecyclerView clear and fill it through the one-letter methods `a()` and `a(cell)`, so the intent at each call site is unreadable. The list should be emptied via `removeAllCells()` and appended to via `addCell(cell)`. Readers can then tell the operations apart, and reviewers won't confuse the overloads.

In this query activity, when `refresh` is true the handler calls `list.a()` to empty the list. It then calls `list.a(cell(index, bean))` for each entry in `message.data` and bumps `currentPage`. The same overloaded `a` does both jobs, wiping everything and appending one cell, and only the argument count tells them apart. That is easy to misread during paging, where clearing at the wrong time loses rows. I'll switch these two calls to `removeAllCells()` and `addCell(...)`. The behaviour stays the same: clear only on refresh, append in index order, and bump the page only when data came back.

This can't be a one-file edit. Every caller of the old names needs the same swap in the same pass, including Kotlin and Java users in cells, dialogs and fragments. I still need to check whether `SimpleRecyclerView` itself exposes the readable names. Other one-letter calls like `f()` and `e()` show up at other sites, and I'm leaving them alone for now. A test should check three things: a refresh followed by a page replaces the old cells, a load-more appends without clearing, and an empty refresh still clears.